When a reminder fires for a mark that is not attached to any element, tapping its notification should bring the user to the "Обратить внимание" list showing that mark, and the mark itself should then open for editing. Nothing in the test suite checks this path today, so a change to the reminder receiver, the notification's intent or the attention screen could quietly break it. That would leave the user with a notification that leads nowhere useful. I want this flow pinned by a test, end to end from the ringing reminder to the edit screen.

The existing tests for the attention screen in this file build `AttentionOnActivity` directly and check its list and where tapping an entry leads, such as `OtherUserActivity` for a user element. None of them start from a reminder. The path I care about runs through `ReminderReceiver`, which gets an `Alarmer.ACTION_REMINDER` intent carrying `Alarmer.EXTRA_MARK_ID` and posts a notification. For a mark with no element, that notification's content intent probably targets `AttentionOnActivity` with the mark's id. I still need to confirm how the receiver chooses that target, but the test can treat it as a black box.

So I drive it the way the system would. I insert a mark with a null element through `FavoriteStore.insertMark`, with the title "Купить подарок" and a time of `MarksScreen.now() + 600`, and keep its returned id. I hand the receiver the reminder intent with the application context from `RuntimeEnvironment`. Then I get the notification from the shadow `NotificationManager` by that same id and read the saved intent of its `PendingIntent`. I do not hand-build the intent the activity should get, because then the test would only check what I assume the receiver sends, not what it really sends.

Next I start `AttentionOnActivity` with that intent, call `setup()` and `idle()` so background loading finishes, and check with the shared `titles` helper that `otherUserMarksListView` holds just this one mark. The other half of the claim is that the screen opens the mark by itself when it is started this way. So the next started activity should be `MarkEditActivity`, with no tap from the test. If the screen only scrolled to the mark, this check would fail, and that failure is the signal I want.

The edge case here is the null element. A mark tied to an element likely routes elsewhere, which the existing element tests already cover, so this test covers only the element-less branch. The imports for `NotificationManager`, `Context`, `RuntimeEnvironment`, `MarkEditActivity`, `ReminderReceiver` and `Alarmer` are the only other changes. No production code should need to change unless the test shows the flow is broken.